The app's pull-to-refresh scroll views still come from an in-house copy under com.elbevik.android.common.widget.pulltorefresh.library. That copy's mode and listener types have short names like h, k and l, which are unclear. Every screen should use the standard handmark pull-to-refresh library instead, with each screen keeping its current refresh behaviour.

In CyzzParentsAct, the scroll view is a PullToRefreshScrollView from the bundled copy, and pulling is turned off with h.DISABLED because only the arrows reload data. Sibling screens use the same copy: h.BOTH and h.PULL_FROM_START for modes, and k or l for refresh listeners. The library swap has to happen across all these files together, or some screens will still refer to classes that no longer resolve.

Here, only the view's import and the mode constant need changing. I'll import the handmark PullToRefreshScrollView and the nested PullToRefreshBase.Mode, then call setMode(Mode.DISABLED) so pulling stays off. Other screens need more: k becomes OnRefreshListener and l becomes OnRefreshListener2, and NoticeDetailAct's class-level implementation of l still needs a look. The layout XML that declares these views probably names the old package too, so it also needs checking. A test should confirm that this screen still ignores pull gestures and starts scrolled to the top.